When OAuth request signing fails in OmniOAuthAuthenticator, the log only says "OAuth authentification failed", with no hint of the reason. When logging is enabled, it should record which failure occurred (signing or URI problem) and its underlying cause, so failed authentication can be diagnosed.

Right now the signing path catches OAuthCommunicationException, OAuthExpectationFailedException, URISyntaxException and OAuthMessageSignerException in empty blocks. Every failure then falls through to the same generic log line and returns null. The exception and its cause are discarded, so anyone with logging turned on can't tell whether the URI was malformed or the signer rejected the request.

I'll log inside each catch block, gated on the existing `logging` flag like the rest of the class, using the same "OmniOAuthAuthenticator" tag. For the three signpost exceptions I'll include the exception and e.getCause(). These often wrap the real error, and the cause may be null, which string concatenation prints as "null" without trouble. For URISyntaxException I'll log just the exception. I'm keeping the separate catch clauses rather than merging them, to stay compatible with older Java/Android language levels. The trailing generic message and the null return stay as they are, so callers see no change in behaviour. Only the debug output is richer.